The click-listener lambdas in the area picker and the payment dialogs use parameter names like `view, view1, i, l` or `adapterView, view2, i, l`. These say nothing about what each argument is and are easy to mix up with an outer `view` variable. Give them names that say what each argument holds, without changing behaviour.

In the area selection of NewBindFragment, the `BottomListDialog` item-click lambda takes `(view, view1, i, l)`. It dismisses the dialog and writes `list.get(i).title` into both `mRegisterInviteCode` and `mRegisterInviteCode2`. Both are set because `isShowIntroByArea` decides which field `buildRegisterRequest` reads. The Withdrawals and Recharge dialogs have the same kind of naming, and there an outer `view` is the inflated layout, so `view1`/`view2` are confusing. I am renaming to the standard `AdapterView.OnItemClickListener` meanings: `parent, itemView, position, id`. Close-button lambdas get `clicked`. This is a rename only, so I could not find a cleaner approach such as method references that would keep the same control flow.

Every use of `i` must become `position`, including both `setText` calls. The behaviour stays the same. Both invite-code fields are still written, and the Withdrawals card label still keeps only the last four digits. Other files with similar lambdas probably need the same treatment. A test should check that picking an item still fills both invite-code fields with that item's title.